The sign-up request in SignUpActivity is held in a variable named ForgotPassword, which misdescribes what it does and breaks Java naming style. Similar misnamed request variables exist in the login, child-management and home screens. Each request variable should be named for the call it makes, so readers aren't misled.

In SignUpActivity the method that posts to the add_user endpoint builds a VolleyMultipartRequest and stores it in a local called ForgotPassword. It then passes that same local to requestQueue.add before setting a retry policy with a 60000 ms timeout. The name is probably copied from another screen. It is capitalised like a type and says nothing true about a sign-up call. I'll rename it to signUpRequest at its declaration and at the single add call. The request itself, its listeners and the retry policy stay exactly as they are.

This is a local variable, so nothing outside the method refers to it and the rename can't change behaviour. The same fix applies elsewhere: LoginActivity gets loginRequest. ChildsFragment has several methods that reuse ForgotPassword, and each gets a name matching its endpoint. HomeFragment's sendSMS becomes roomsInfoRequest. No new test is needed beyond confirming the build compiles and sign-up still submits.